Several classes, Ints among them, fill their value-type constants by looking up classes by name string at runtime and then wrapping that lookup in hand-written caching. That is noisy, hides the dependency from the compiler, and can fail only at class initialisation. The constants should come from direct class literals instead.

Right now Ints declares VALUE_TYPE as a blank final. The static block fills it by reading a package-visible static cachedClass field. If that field is null, it calls Class.forName("java.lang.Integer"), turns any ClassNotFoundException into a NoClassDefFoundError, and stores the result back. The same block then builds EMPTY_LIST around Collections.EMPTY_LIST. Integer is always present, so the caching and the error path are dead weight. A class literal resolves to the same Class object, which the compiler checks and the reader can follow.

I'll initialise VALUE_TYPE with Integer.class at its declaration. I'll drop the cachedClass field and keep the static block only for EMPTY_LIST. I'm not adding a shared helper, because a literal is simpler than any cache.

The same pattern is in Strings, the *Property classes, Players, RecentPlayLists and ImageDescriptorMap, and they get the same treatment. Nothing else should read cachedClass, but that still needs a check. A test should pin down that VALUE_TYPE == Integer.class and that EMPTY_LIST is still empty and rejects add.